On the Favorites screen, online sounds are drawn with their own tile, unlike the star-sky card used for online sounds elsewhere. That tile has its own play, pin, favourite and volume handling, so the same sound looks and behaves differently depending on where it is opened. For example, tapping a favourite online sound here starts playback directly instead of going through the usual download-then-play flow. Favourite online sounds should appear and act exactly as they do on the main sound grid: same card, same tap and long-press behaviour, same volume dialog.

Right now `FavoriteScreenContent` renders favourite online sounds with a plain `items(favoriteRemoteSounds)` block. Each entry is a padded `Box` around `RemoteSoundItemComponent`, which is defined in the screen file and built on `FavoriteTile` with `imageRes = 0`. Every callback is written inline. Play calls `resourceManager.playRemoteSound` or `stopRemoteSound` and edits `playingRemoteSounds`. Pin edits `remotePinned` and calls `pinRemoteSound` or `unpinRemoteSound`. Favourite flips `remoteFavorites`, then launches `toggleRemoteSoundFavorite` in `scope`. The locale is worked out as "tw", "en" or "cn" and passed in as a string.

The cause of the mismatch is that this is a second, parallel implementation of an online-sound cell. `FavoriteItemsContent` already renders `RemoteSoundCard` with a download-or-play click, pin and favourite actions, and a volume dialog. Built-in sounds in the same grid are already emitted through a content object invoked as `(this, index)`. The online block is the odd one out, and its play path skips the caching and download logic that `FavoriteItemsContent` wires in through `cacheManager`, `downloadingSounds` and `isCached`.

The obvious route is to replace the block with `items(count = favoriteRemoteSounds.size, ...)` and invoke `FavoriteItemsContent(...)(this, index)`, matching how the built-in sounds are emitted. I pass it `favoriteRemoteSounds`, `cacheManager`, `columnsCount`, `context`, `scope`, `resourceManager`, `audioManager`, `downloadingSounds`, `playingRemoteSounds`, the two locale flags, `remotePinned` and `remoteFavorites`. I considered keeping `RemoteSoundItemComponent` and just fixing its play callback. That would still leave two visual styles and two sets of pin and favourite logic to keep in step, so I am dropping it. Once it is gone, the icon, slider, `Row`, `Spacer`, `painterResource` and `SoundMetadata` imports in the screen file become unused, as do `items` and `launch` here. In `FavoriteItemsContent` I am also aligning the card's parameter names (`title`, `onPinnedChange`, `onFavoriteChange`, `onClick`, `onVolumeClick`) and the dialog helpers while I am in there. I want a `contentType` on the new items call, and I still need to confirm that `FavoriteItemsNullContentType` is the right value to share with the other remote cells.

There are edge cases to check. The old favourite toggle persisted through `toggleRemoteSoundFavorite`, which works from the manager's own stored state. The new path goes through `FavoriteToggleAction(sound, context, remoteFavorites)`, and I still need to check that it persists the change and does not just flip the in-memory set. Unfavouriting from this screen probably shrinks `favoriteRemoteSounds`. Items are addressed by index with no key, and the old block had no key either, so recomposition should drop the cell. Still, a lingering dialog tied to a removed index deserves a glance. The old pin handler called the resource manager directly; `PinToggleAction` needs the same check.

Display names now come from `getSoundDisplayName` with the boolean flags. That should produce the same result as the old map lookup with its fallback to `metadata.name`, but the fallback behaviour is worth verifying.

A test should pin down the following on the Favorites screen. Tapping an uncached favourite online sound starts a download and shows progress, and tapping a cached one toggles playback. A long press offers pin and favourite, and unfavouriting removes the card and survives a restart. The volume dialog changes that sound's remote volume. Both the card's look and these behaviours should match the main grid.